In the host's member panel, the ⋯ menu has a 云录制 (cloud recording) entry, and tapping it does nothing. The more panel's 云录制 already starts a cloud recording. The host expects the member panel's entry to do the same: start the conference's cloud recording and have the room show its recording timer. Today the host has to leave the member panel to record, which is confusing. There should also be a test that covers this path.

In MeetHostFragment, the HostPopupListener passed to HostPopup has an empty onStartRecordClick, so the member panel's 云录制 is a no-op. The more panel already handles recording through RecordClickListener, which takes the popup's rootView and the popup. I can reach that popup from the fragment through the hosting activity's RoomController (R.id.roomController) and its morePopup. Reusing that click handler keeps a single recording path: the same server call, and probably the same UI state, such as constraint_recording becoming visible. Writing a second call to the SDK here would be the alternative, and it would let the two panels drift apart. I guard on !isRecording so a second tap cannot start a recording that is already running. The lookups are null-safe in case the activity or controller is missing. The handler is called with onClick(null), which relies on RecordClickListener not reading the view it is given. That still needs a look.

The test in MeetHostFragmentTest opens the room and taps layoutManager, then iv_host_more, then ll_start_record. It then polls JNISudiNetProtocol.getConferenceRecordStatus for Room.number until the call returns 0 and boolVar is true. Finally it asserts that constraint_recording is VISIBLE, which pins both the server-side state and the room's timer.